The refund form model no longer fits the refund screen state. It still picks its card destination from the old payment-status card-destination values, which the refund UI state no longer uses. It also builds record selection, cancel-seat, category and ticket-count items with argument names those state classes do not use. The form should build a state the screen can use again. It must keep the current behaviour: the RZD-only case still gets its own destination, the first cancel variant and the first scope start selected, and hidden categories stay marked as such.

Today toUiState sets cardDestination from isOnlyRZD, using PaymentStatus.CardDestination.Rzd or Standard. The refund UI state now types screenState and cardDestination as RefundScreenEvent and RefundScreenEvent.SelectionEvent, and its default is SelectionEvent.Category. So the RZD-only branch maps to SelectionEvent.Rzd, and everything else maps to SelectionEvent.Category, not to a separate "standard" value. That keeps the destination matching the default the state already assumes. The RZD-only comment about skipping refund categories still holds, and I leave it alone.

The record list goes through e3_2.r, a helper whose purpose is unclear. I want the records held as Compose state, so recordList.toMutableStateList() passed as records says this directly and drops the odd import. The item builders only need their named arguments renamed to cancelVariant, category with isEnabled, and ticketCount. The logic stays the same. In buildOptionItems and buildScopeStates, index 0 is still the selected item, and isEnabled is still !isHidden. I should check that RecordSelectionState, RefundCancelSeatsItem, RefundCategoryItem and RefundTicketCountItem really declare these parameter names and the state-list type. Other callers that still pass PaymentStatus into the refund state probably need the same migration.

A test should pin down a few things. With isOnlyRZD true the destination is Rzd, and with it false it is Category. The record selection holds the same records in the same order. Only the first cancel variant and the first scope start selected. A hidden cancellation kind produces a disabled category item, and a visible one produces an enabled item.